The calculation-mode enum no longer lives nested inside the calculation parameter class; it is being made a top-level type in the shared math enums package so other parts of the math library can use it. The Maxima session line class still refers to the old nested location when it builds its parameters in getDouble, getLong and getCalcErgebnis, so it will not compile once the enum moves. These methods should keep evaluating Maxima output in Maxima mode exactly as now. Callers also want a simple static way to create a line that carries only an info text.

MaximaLine evaluates the Maxima output string `out` in three places by calling Calculate.calculate with a fresh CalcParams. getDouble and getLong pass ZielEinheit.OPTMODE.NUMERIC, and getCalcErgebnis passes OPTMODE.NONE and caches the result in `ergebnis`. All three name the mode as CalcParams.CALCMODE.MAXIMA. With the enum becoming its own type in at.letto.math.enums, that qualified name stops resolving. So the cause is only a reference to a moved type, not a change in behaviour.

I import at.letto.math.enums.CALCMODE and write CALCMODE.MAXIMA at the three call sites. I don't want to keep a nested alias inside CalcParams for compatibility, because two enum types with the same constants would not be interchangeable and would invite mix-ups in the CalcParams constructor. The OPTMODE arguments, the instanceof checks on CalcLong and CalcDouble, and the caching in getCalcErgebnis stay as they are. Any other class that still uses CalcParams.CALCMODE probably needs the same edit, so I should search the project for it. The CalcParams constructor presumably takes the new top-level type now, and that is worth checking.

While I'm in this class I'm adding a static factory, newInfoLine(String info), so callers can build an info-only line without going through the constructor. The existing constructor trims the info text and sets isError to false. The factory should behave the same way: the text is trimmed, and the line only becomes an error line once setError is called.

For tests, I'd pin down three things. getLong on an integer output returns that long. getDouble accepts both integer and decimal output. getCalcErgebnis returns the same cached instance on a second call. For the factory, a test should check that the stored info is trimmed and that the new line does not report an error.